Sending a sign-in link hands the throttled executor an untyped, force-cast function reference. If that action's signature ever drifts, nothing catches it until the call fails at runtime. While result handling is being moved to `DataResult`, this call should have its expected shape checked by the compiler, and callers must still get a `DataResult` back exactly as they do now.

Right now `sendSignInLink` takes `SendSignInLinkAction(this, request)::invoke` and casts it straight to `Function2<Any?, Any?, Any?>` inside `suspendCoroutineUninterceptedOrReturn`. It then passes that to `throttledExecutor.fetch` along with the continuation. The reference has no expected type, so the compiler never confirms it is a suspend function from `AcademiaNoAuthApi` to a sign-in response. The unchecked cast hides any mismatch, and one would only show up when the coroutine resumes with the wrong thing.

I'll first bind the reference to a local value typed as `suspend (AcademiaNoAuthApi) -> SignInLinkResponse`, which needs the `SignInLinkResponse` import. Then I'll do the same cast and `fetch` call on that value. A suspend function of one argument takes the continuation as a second parameter, so the `Function2` cast stays valid. I'm keeping the low-level `fetch` call rather than reworking the executor, because the other callers probably depend on it. A test should check that a successful send and a failing send each come back as the matching `DataResult` variant.